While an archive is being packed, the pack list screen still offers Pack to GIF and Clear, and the select key still deletes the highlighted row. A user can start a second pack or change MainMidlet.selectedFiles while the worker is reading it. During packing only Break should be available. Once packing finishes, the normal commands should come back.

Right now run removes packCommand and adds breakCommand, calls packArchive, then swaps them back. It leaves packGifCommand, clearCommand and the delete select command in place. Because the rows are replaced by progress rows, pressing select or Clear during packing edits MainMidlet.selectedFiles underneath packFile. Pack to GIF could start a second run. I considered guarding each command handler with a "packing" check, but that still shows dead commands. Removing them alongside packCommand is simpler and matches how Break is handled. For select I set List.SELECT_COMMAND, so the key does nothing, and I restore deleteCommand afterwards. I also update the class comment.

The test needs a way to ask whether a command exists. I'll split press in the emulator base class into a command(label) lookup that returns null, with press built on top of it. While progress rows show, the test asserts that Pack, Pack to GIF and Clear are absent. It presses select and then Break. After the Complete alert it waits for Clear to return and checks that Pack to GIF is there. Then choosing /e/b/3.bin should delete it from selectedFiles, which proves deleteCommand is the select command again.